Two things do not survive a save and reload. First, a screen's stored content has to come back exactly as it went in. That covers a table whose key contains a brace and whose value is negative, and also an empty string array. Today such content can probably come back altered.

Second, a quota cell's progress count has to survive a second update of the quota file. Once the cell is already in the file, a later change to its progress should be written and then read back.

Both matter because resumed interviews and quota decisions depend on this data.

The rules test already covers the quota file for a single write. It builds an MDQuota, sets target, completed and interrupted counts and the filtered flag, writes it with QuotaXml.updateQuota, and reads it into a fresh MDQuota. That path only exercises a cell being written for the first time. I suspect the branch that updates a cell already present in the file handles progress differently, so an incProgress between two writes may be lost. To pin this down, I call incProgress after the first write, write again, and expect getProgress to read back as 1. The other assertions stay, so the second write must not disturb target, completed, interrupted, filtered or the unset show-quota value.

For screen content, AnswersStorage stores an MDSetScreen whose content map can hold nested tables and arrays. I need to look at how it encodes these. If it flattens them into text, a key containing "{" can probably be misread as a structure delimiter. A negative number and an empty array are the other edge cases most likely to go wrong. Rather than testing the encoder directly, I test through the public round trip. I store the screen with set, fetch it with getSetScreen, and compare the table by equality and the array by its length of zero. That keeps the test independent of whatever format the storage uses.

Any fix belongs in the storage and quota-writing code rather than here, and I still need to check exactly where. The tests should fail on the current behaviour and pass once that code round-trips these values faithfully.